TripStateManager and EventSubscriber have moved to a new access style. Trip state is now reached directly on TripStateManager, with no `.instance` indirection, and the event subscriber is obtained through `getOrCreate`. IxsaToDetailsRepo still uses the old entry points (`TripStateManager.instance` and `EventSubscriber.getInstance`), so it no longer lines up with the rest of the app and will not build against the updated classes.

Please bring this repository in line so it compiles. Its existing behaviour around saving the last trip, starting and stopping tracking, reading the last location, and pausing, resuming or delaying event sessions must not change.

IxsaToDetailsRepo reaches trip state through `TripStateManager.instance` in several places. It assigns `activeTrip` in `onTripOpened`. It calls `startTrackingIfNeeded` in `notifyTripStarted`. It calls `stopLocationTracking` in `stopTripTracking` and `stopTripIfActive`. It compares `getTrackingTripId()` with the trip id in that guard, and it reads the current location in `getLastLocation`. The three session methods go through `EventSubscriber.getInstance(true)`. Elsewhere, TripWindowHelper now reads `TripStateManager.activeTrip` directly, and PrileDexRepo uses `EventSubscriber.getOrCreate(true)` with the same pause, resumeEvents and postDelayedResume calls. That suggests TripStateManager is probably a Kotlin object now and EventSubscriber renamed its accessor, so the old calls here will stop resolving.

The fix is mechanical. I drop `.instance` and call the members on TripStateManager itself. I swap `getInstance(true)` for `getOrCreate(true)` and keep the `true` argument and the same method on each path. In `getLastLocation` the simplest edit keeps the local `tripStateManager`, now pointing at the object. Inlining it would be tidier, but either way works.

I must not reshape any logic while I'm in here. In `stopTripIfActive` the condition stays exactly as it is. `trip.state!!` still throws on a null state. A null uuid still skips the uuid match. Any mismatch still falls back to `notifyTripStarted` instead of stopping. The odd pairing of names and actions also stays as it is: `resetSession` calls `pause()` and `pauseSession` calls `resumeEvents()`. Changing that is outside this task.

A test should check two things. First, `stopTripIfActive` stops tracking only when the trip is settled, the uuid matches or is null, and the tracked id equals `trip.id`, and otherwise starts tracking. Second, each session method routes to the expected EventSubscriber call.